A few spots in the dictionary code use throwaway locals whose names mislead. In `equals`, one is named `classDictionaryEntry`. In the component fallback, `translations` actually holds a single character's text. Readers should see the real meaning without guessing, and behaviour must not change.

In `DictionaryEntry.equals` I fetch `obj.getClass()` into a raw `Class` local called `classDictionaryEntry`. I use it once, for the comparison against `DictionaryEntry.class`. The name suggests it always holds that class, which is exactly what is being tested, so I inline the call. The check stays an exact class match and not `instanceof`. That means a plain `DictionaryEntry` still never equals a `KanjiComponentEntry`. I'm not touching the null handling: `obj.getClass()` is called just as before, so a null argument behaves the same.

In the placeholder branch that builds a `KanjiComponentEntry` from a raw character, the string is only the character's text. It is not translations, and the constructor parameter elsewhere is called `text`, so I rename the local to match. The same tidy-up covers `Reading`, `KanjiChart` and `KanjiComponentEntry.entryWithTitle`. Existing tests on equality by row id and on component lookup should pass unchanged.